Several activities, including the main screen, still refer to the network flag and the ad check on AppUtils and the entitlement helper by names that probably no longer match those classes. The build needs to compile again, with the banner and the remove-ads menu item behaving as before.

In this activity, when a connection is found, AppUtils.isNetworkAvailable is set to true. It is never set back to false here. If that flag is true and entitlementHelper.isAdEnabled() returns true, the Appodeal banner view is set up and shown. In the navigation menu, when c() is false, the same isAdEnabled() check decides whether nav_remove_ads is made visible. The fix is to point these call sites at isOnline and at b(). The short name b() is unclear, but it is the one I am switching to. I could keep the old names as aliases instead. A second static boolean, though, could drift out of sync with isOnline, so one name for each member is better.

The same renames are needed in GradientColorActivity, ImagePreviewActivity, QuotesActivity, WishesImagesActivity, GIFPreviewActivity and WishesPreviewActivity. Some of those also need getApiToken changed to getApiKey and createDirectories changed to prepareStorage. Behaviour should not change, including the flag only ever being set to true. Tests should check that the project compiles, that the banner shows only when connected and b() is true, and that the remove-ads item is visible when c() is false and b() is true.